Some local variables in the DLMS download thread have names that hide what they hold. The value returned by link.send is called fromTheLight, and the event count read from "lista_entradas" is called indiferente ("doesn't matter"), even though it decides whether the event log is read and is printed in the report. Both should be renamed to say what they mean, with no change in behaviour.

In the send loop, link.send(request) returns an int, and the code only goes on when that int is greater than zero. Its name, fromTheLight, says nothing about that. The name written fits how it is used. I should check link.send's contract to be sure the value really is a written count rather than a status code, since the name will now claim that. In readQualityEvents, the variable indiferente holds readInt32(request,0) taken from the "lista_entradas" register. The event log is read only when this value is at least 1, and the value is put into the "Numero de eventos…" report line. So it is the number of events, and eventCount is the honest name.

This is only a rename, matching similar clean-ups in the Bluetooth probe and the fragment. The conditions stay `> 0` and `>= 1`, and the report text is left exactly as it is, including the "Finisehd" typo. Fixing that typo would change the output, and anything that parses the report may rely on it. No other code should refer to these locals, but a full build will confirm that. There is no behaviour to test beyond the existing paths still compiling and producing the same report lines.